The portrait screen's four tiles (body, phenotype, mental, physiology) tell QuiVentur which section to open by setting `main_mode` to bare numbers 0 to 3. Those numbers are easy to mix up and can silently drift from what QuiVentur expects. Each tile should pick its section by a readable name that stays in step with the rest of the app, without changing which section opens.

Each tile's onClick in the portrait fragment sets `mainActivity.main_mode` to a literal and then starts QuiVentur. A comment explains the mapping: 1 is body, 0 is phenotype, 2 is mental, 3 is physiology. Only that comment ties the numbers to their meaning. If anyone renumbers the modes elsewhere, these handlers would open the wrong section without any error. The main activity probably already has named members for these modes (`body`, `face`, `mental`, `physiology`). Using them ties the fragment to one source of truth instead of a second copy of the numbers.

Nothing else in this file should change. Before the switch I need to confirm that those members exist and are accessible from here, probably as static fields. I also need to confirm their values match the comment, and most of all that `face` is the phenotype mode, 0, since that name differs from the tile's. If any value differs, a tile would start opening a different section.

A test should tap each of the four tiles and check that `main_mode` equals the matching named value when QuiVentur starts.